Apply4LeaveFragment holds a couple of throwaway local variables: a url string passed once to post, and an items2 array that only re-aliases name for the department picker. They add noise without meaning. Inline them so the code reads plainly and behaves exactly as before.

Right now the request setup stores the leave-type endpoint in a local url. That local is used once, and the very next line posts to the department-list endpoint inline, so the two calls read inconsistently. In the R.id.apply_item_2_pick_department case, items2 is assigned from name and then handed straight to the AlertView constructor. Neither local adds a name that means anything. I'll pass the literal and name directly. Behavior is unchanged: the same string and the same array reference reach the same calls.

I'm not pulling the URLs into shared constants. That would be a bigger change touching several fragments. I'm keeping this to the same local-inlining cleanup being done in neighboring fragments. The only edge case is whether name can be null when the picker opens, and inlining leaves that exactly as it was. No new test is needed. Ideally existing behavior checks still pass: both requests fire, and the department sheet lists name.